The one-argument callables in this package, such as UnaryFunctionFactory and its parameters, are typed against a local Function type instead of Kotlin's standard one-argument function interface. Kotlin callers and Java classes can't pass these objects to each other as ordinary lambdas without a mismatch. They should use the standard interface so both sides interoperate directly.

UnaryFunctionFactory currently implements a package-level Function type. For each kind it takes a List of parameters and checks that there is exactly one. It casts that parameter to Function and wraps it in a UnaryExpression with code 21, 22 or 23. The same local type shows up across the package in ScrollAction, TextChangeHandler, FilterLambda and the rest. A separate unclear type, m81, plays the same role elsewhere. On the Kotlin side, SaveRestDaysTask takes the same local Function, whereas a plain (Any?) -> Any? compiles to kotlin.jvm.functions.Function1. So the Java classes and Kotlin's own lambdas disagree about what a one-argument function is. I could add adapters between the two, but that wraps every call. It is cleaner to make every implementer and every cast target Function1 directly. Then the local type and m81 stop mattering.

For this class I only need to change the implemented interface, add the kotlin.jvm.functions.Function1 import, and update the three casts of params.get(0). The size checks, the kind-to-code mapping and the PayslipUtils.fail messages stay as they are. UnaryExpression's constructor probably has to accept Function1 too, and that still needs a look. A test should build each kind with a single-element list and check the code it gets (21, 22 and 23 for any other kind). It should also check that a list of the wrong size still fails.